The class `a0_2` in `com.netease.nimlib.n` has a meaningless name, so call sites such as the team receipt path in MessageReceiptImpl are hard to read. It should have a descriptive name that reflects its role as a per-message step. Behavior must stay exactly the same.

In MessageReceiptImpl, before the allAckSent check, CollectionHelper.forEach runs over the messages with a new `a0_2(26)` as the per-item action. The name `a0_2` says nothing about what it does, so anyone reading the receipt flow has to open the class to learn it is applied to each message. I am renaming the class to MessageStep and updating this import and constructor call. Everything stays the same, including the argument 26. I am keeping the integer tag instead of splitting it into separate classes, because that would mean more churn than a rename needs.

The class itself and any other places that construct or import it probably need the same update in other files, so I still need to search the whole project for references. No logic changes, so the tests to pin down are existing ones: the module compiles, and the team receipt send path still ends with the null success when allAckSent reports true.